When two listeners are set on the same activity in quick succession, for example an onCreate listener and then an onDestroy listener in the same method, each call adds its own headless fragment. The first fragment's add is only scheduled, so the tag lookup cannot find it yet, and a second fragment is created. Listeners end up split across two fragments, and only one of them survives the later tag lookup. All setters on one activity should act on a single fragment, even before the first add has run.

Right now the method that gets or creates the fragment looks it up by TAG through findFragmentByTag, using either the support FragmentManager or the platform one. If nothing is found, it creates a new ListenerFragmentV4 or ListenerFragmentApp and adds it with commitAllowingStateLoss. That commit only schedules the add, which the existing comment relies on so listeners are in place before onCreate. The trade-off is that until the transaction runs, findFragmentByTag returns null. A second setter call in the same frame therefore creates and commits another fragment with the same tag. The comment above the setters promises that every setter works on the same tagged fragment, and this breaks that promise.

I could call executePendingTransactions right after the commit. That would run onCreate immediately, though, and the listener set just after it would miss the event, which defeats the reason for scheduling. Instead I'll keep a static map from Activity to a WeakReference of the fragment that was just committed. The lookup checks the FragmentManager first, and if that finds nothing it checks the map. When a new fragment is created, it goes into the map. A WeakHashMap keyed by activity keeps destroyed activities from being held in memory. The WeakReference value keeps the map from pinning the fragment, which itself refers to its activity. Both branches need the same fallback. Once the add has run, the tag lookup wins, so the stale entry does no harm.

One edge case: the map is a plain static WeakHashMap. That is probably fine because these calls happen on the main thread, but I should check. A test should call two different setters back to back before the transaction runs, then confirm that one fragment is attached and that both callbacks fire.